The presenter's item and flow methods return the project's own DataFlow type instead of a standard kotlinx.coroutines Flow. Callers therefore cannot use ordinary Flow operators, such as catch or collect with a FlowCollector, on what they get back. These methods should hand out standard Flows.

Today BaseWidgetPresenter declares getItems and the abstract createFlow as returning DataFlow. getItems wraps the cached state, cast to a Collection, in a DataFlowImpl when it is non-null. Because DataFlow is our own interface, any consumer has to go through its custom invoke or awaitError methods. The rest of the codebase is moving to kotlinx.coroutines.flow.Flow, so these signatures block that move. Subclasses such as BroadcastSource override createFlow and have to change their return type in the same step, or they will no longer compile.

I am only changing the declared types to Flow. The bodies stay as they are, so getItems still returns a DataFlowImpl, and I need to check that DataFlowImpl, SuspendDelegate and similar classes actually implement Flow. Other subclasses and callers that still expect DataFlow also need a look. A test should confirm that getItems with non-null state collects the stored items through a standard FlowCollector.